Handwriting parse results are rendered as image spans through a span class in the text style package that takes an unexplained integer argument, always passed as 1. The span handling should move to a dedicated span package with a cleaner class that aligns the drawable to the supplied font metrics, with no magic alignment number. The inserted handwriting images should keep lining up with the surrounding text as they do now.

Today every branch of the span-building switch in ParseUtil (TIMESTAMP, XMLSTR, and P/default) creates the same kind of span: a MyImageSpan built from the drawable, the constant 1, and the font metrics fm. It covers the whole SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE. Only the backing text differs between branches: a timestamped svg file name, the raw xmlStr, or IOS_DEFINED_CHAR. The literal 1 is probably an alignment mode, but nothing here names it, and it is the same at every call site. That tells me the parameter carries no real choice. I am replacing the class with MetricsImageSpan from org.peltevia.span, which takes only the drawable and fm.

The span text, the flags and the branch structure stay the same. Only the span class and its constructor change. If I kept the old class and just added a named constant, the odd signature and its unclear package would remain. Other callers of MyImageSpan probably exist, and they need a look so they can be migrated or so the old class can stay until they are. The new span has to reproduce whatever vertical placement mode 1 produced against fm, or images will shift relative to the text baseline. A test should attach each case's span to a text layout and check that the reported size and the line ascent and descent match fm as they did before. The span must still cover the full string range.